The pay button handlers in the withdraw/top-up screen and the invoice bottom sheet still build a timestamp-plus-random string that nothing uses. That dead code, and its now-unneeded Random import, clutters the payment handlers and confuses readers about what a payment request contains. Remove it.

In WithdrawFragment the payButton click handler starts by picking a random int with nextInt(15) + 65, reading System.currentTimeMillis(), and joining the seconds value with that number into currentTime. Then it moves on to id_load "0" and the amount with separators stripped. InvoiceSheet's pardakhtPayment handler does the same, plus a couple of stray blank lines. Within these handlers currentTime probably feeds nothing, since the request appears to be built from id_load, the type and the amount. I still need to confirm that across the whole body before deleting it.

Once those lines are gone, java.util.Random has no other use in either file, so both imports go too. The rest of each handler stays as it is. Nothing should change for the user, so a test only needs to check that the request a top-up or load payment sends carries the same id, type and amount values as before.